The shared base class for the SDK's screens is called BaseActivity2, a numbered name that says nothing and suggests some other base class. Contributors and integrators should see one clearly named base for every screen, with no change in behaviour, including VideoActivity's landscape lock.

VideoActivity, like the wall, survey, notification, missing-reward and user-info screens, extends BaseActivity2. It overrides getOrientation to return SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and its comment says BaseActivity2.onCreate applies that value. I'm renaming the base class to BaseActivity. A rename is better than a thin subclass or alias, because that would leave two names for one base. So every subclass changes together: its extends clause, and its import where it sits in a different package (the surveys screens). Comments that name the old class change too, like the one in VideoActivity, so they don't point at a class that no longer exists.

The base class body stays the same, progressDialog, lastClickTime and onCreate included, so this is a pure rename. Before the rename I'll check that no other class in the package already uses the name BaseActivity. After it I'll search the project, manifests and any reflection strings for remaining uses of BaseActivity2. A build is the main test. I'll also open the video screen to confirm it still locks to sensor landscape.